The snow golem class has some leftover clutter that makes it harder to read than it should be. Local variables are declared on one line and assigned on the next. Float values are cast to double where the compiler already widens them. The pumpkin drop in `interact` sits inside a loop that always runs exactly once. I'd like this tidied into plain, direct code so it is easier to maintain and review. Behaviour must stay exactly the same: snowball aim, gravel damage, attack cooldown, sounds, and the pumpkin removal and drop should all work as they do now.

In the attack path, the server builds a `ProjectileSnowball` from a variable declared on one line and assigned on the next. It computes the vertical aim `em` from the target's y plus head height minus 0.2, less the snowball's y. It adds an arc term `f2` and calls `setHeadingPrecise`. Several of those terms carry explicit `(double)` casts on float values such as `getHeadHeight()`, `0.2f` and `f2`. In `interact`, the carved-pumpkin removal branch sets `int i = 1` and loops `j` from 0 to `i`. Each pass drops one carved pumpkin and nudges its `yd`, `xd` and `zd` with `(double)` casts on float expressions.

None of this is a bug. It is just noise. Splitting a declaration from its initializer adds nothing when nothing sits between them. The casts are redundant because in double-plus-float or double-minus-float arithmetic, Java widens the float operand to double anyway. Likewise `double += float` widens through the compound assignment. The loop with a constant bound of 1 hides the fact that exactly one item is dropped.

My plan is to merge each declaration with its initializer and drop the casts. I will also replace the loop with its single body, keeping the comment about the random push. I considered keeping the loop count as a named value in case someone wants to drop more pumpkins later. But the golem only ever holds one pumpkin, and `setPumpkined` is a boolean flag, so a count makes no sense here.

The main edge case is numeric equivalence. `(double)0.2f` and a bare `0.2f` in a double expression both widen the same float value, 0.2f, not 0.2. So `em` keeps exactly the value it has now. The nudge expressions are currently computed in float and then cast, and after the change they are still computed in float and widened on assignment, so the results are bit-identical. Removing the loop also keeps the order of `random.nextFloat()` calls unchanged, so any seeded randomness behaves the same. Nothing outside this class needs to change, since no signatures move.

A test, if one is worth writing, should pin down three things:
- With a fixed random seed, removing the pumpkin drops exactly one carved pumpkin and gives it the same velocity deltas as before.
- Throwing a snowball at a fixed target sets the same heading as before.
- The client side still spawns nothing, and the 15-tick `attackTime` cooldown is still applied on both sides.